On the personal details screen, the first name field does not behave like a normal text field. The keyboard shown for it is wrong, so users have trouble entering their name. Separately, when the language JSON fails to load, the screen should stop handling languages cleanly rather than carry on.

The first name input box gets its input type set to TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation flag. Without a class bit, the class part of the input type is zero, which Android treats as TYPE_NULL. The field then gets no proper soft keyboard or text handling. The variation only has meaning when combined with TYPE_CLASS_TEXT, so I'll OR the two together. The field stays a person-name text field and becomes a real text input. I should also check the other fields in this fragment for the same missing class bit.

In the language-loading function, the IOException catch prints the stack trace and then evaluates a bare null. That null is a no-op expression, so execution falls through to mapper.readValue with jsonString, which is probably still unset at that point. Returning from the catch is the right fix, because nothing after it can work without the JSON. A test should check that an IO failure leaves the language list untouched and does not crash. It should also check that the first name field's input type includes the text class.